When the app is started on the host in Robolectric, the ad SDK has no server to talk to, so its startup calls go nowhere and the launch run says nothing about them. The launcher should run with a local ad server that answers the SDK, and it should report which calls the SDK made. That way the first-screen run also checks the SDK's network behaviour.

Today AppLauncher grants INTERNET, sets up MainActivity, writes target/start.png and prints the window's texts. Any ping or other request the SDK sends on startup has nothing to answer it, and the run never checks it. A loopback AdServer now exists. Its constructor starts an HttpServer on a free port and points the SDK at it through PreferencesEditor.setServer. It records every request in a thread-safe calls list, with a name for /api/ calls and otherwise just the path. So the launcher only has to create one before the activity is built, so the SDK picks up the address from the start. After the texts are printed, it prints each call, using the name when there is one and the path otherwise, and then stops the server.

The SDK's requests run off the main thread, so the run waits before reading the calls. I use a plain Thread.sleep(2000) rather than waiting on a condition, because the launcher prints whatever arrived and checks no specific call. AdSdkTest does the assertions. One edge case: if something throws before server.stop(), the server stays up for the rest of that JVM run. I accept this for a one-shot launcher.